The anchor-show fragment (the one with the wrapping strip of channel tabs above a two-column article list) refers to event-bus and pull-to-refresh types through packages that do not match the real libraries. Its calls use short, unclear method names, so the fragment doesn't line up with the neighbouring fragments that are moving to greenrobot EventBus and SmartRefreshLayout. I want it to build against those same libraries and read clearly, with no change in behaviour. That means the same one-time event registration, the same pull-to-refresh and auto-refresh handling, and the same reload rules.

Right now the fragment imports EventBus and Subscribe from a bare eventbus package, a RefreshListener from refreshlistener, a RefreshLayout from refreshlayout, and AutoRefreshListener from autorefresh. The calls on these types use names whose meaning is unclear. On EventBus, g guards registration, m registers in the restore path and o unregisters in onDestroy. On the refresh layout, L installs the fragment as listener, o starts a refresh, v ends one and D asks whether one is in progress. The letter o means different things on the two objects, which is exactly the kind of thing that makes this file hard to maintain.

The other fragments moving in step, such as AudioFragment, CircleListFragment and VideoFragment, are switching to org.greenrobot.eventbus and com.scwang.smart.refresh.layout. AnchorShowFragment has to follow or it won't compile against the same classpath. I could keep a thin local wrapper exposing the old names, but that only preserves the confusion. The sibling fragments call the library API directly, so I'll do the same here. The mapping I'm working from is the one the other fragments use. On EventBus that is isRegistered, register and unregister. On the refresh layout it is setOnRefreshListener, autoRefresh, finishRefresh and isRefreshing. The class will implement OnRefreshListener, and AutoRefreshListener moves to the listener package.

The behaviour I need to keep is subtle in two places. First, reloadArticles resets load-more to STATE_IDLE and then does the page-1 reload itself only when autoRefresh returns false. The refresh that does start presumably arrives back through onRefresh, so the return value has to mean the same as the old o did. The comment above that branch should name autoRefresh so it stays accurate. Second, updateRefreshTime ends an in-progress refresh and calls reloadArticles, and otherwise starts an auto refresh. Mixing up isRefreshing and autoRefresh here would invert that logic.

The registration guard in the restore path protects against registering twice when state is restored more than once, so the isRegistered check must stay in front of register. The same goes for the matching check before unregister in onDestroy. The finish callback of the article load still has to null-check refreshLayout before calling finishRefresh, because it can run after the view is gone.

Other things still need a look. The fragment's refresh callback must now match OnRefreshListener's onRefresh taking a RefreshLayout; AudioFragment had to rename its callback, and this one probably needs the same treatment. Any @Subscribe methods need the greenrobot annotation, and the ThreadMode import should come from the same package. Otherwise greenrobot won't find the subscriber methods, and register will fail at runtime. Any remaining posts should use post. The refresh layout field's declared type should also be checked so it really exposes the SmartRefreshLayout methods.

A test should confirm that restoring state twice registers the fragment only once, and that onDestroy leaves it unregistered. It should check that reloadArticles loads page 1 directly only when autoRefresh reports it didn't start. It should check that updateRefreshTime finishes and reloads while a refresh is running, and otherwise triggers autoRefresh. Finally, it should check that the load finish callback clears the loading flag even when refreshLayout is null.